A new feed whose name matches an existing account is not refused, and the save goes on to set up sync and a calendar anyway. It should be refused with the "feed exists" error and nothing created. The colour-change warning also fires on the wrong conditions, and the screen can try to show preferences with no account loaded.

Today `createAccount` ignores the boolean from `addAccountExplicitly`. When the name is taken it still turns on automatic sync and carries on as if the account were new. I'll return null when the add fails. The caller then has to treat null as "already exists": show `error_message_calfeed_exists` and create no calendar. That caller needs a look. The test should add "Team Feed" first, then save, and check for that message, one account and no calendars. In the intent branch, `prepareAccountHelper` may leave `accountHelper` null, so `showPreferences` should only run when it is set.

The colour listener compares `getCalName()` with the picked colour value, and checks `getCalName()` rather than `getCalType()` against "extend". So the warning shows or stays hidden for the wrong reasons. I'll compare `Integer.toString(getColor())` with the value and test the calendar type instead. Renames touch the calendar delete elsewhere, where the settings' account must be used.